The animatable value classes, such as the text value, still import their base class from a stray `valuebase` package. They also expose a factory method named `createKeyframeValue`, although it returns a keyframe animation. The base class should come from the `com.airbnb.lottie.model.animatable` package, and the factory method should carry a name that says it builds an animation. This keeps the model layer consistent and easy to read.

Today `AnimatableTextValue` extends a `BaseAnimatableValue` imported from `valuebase`. Its overridden `createKeyframeValue` wraps the raw `keyframes` list in a `TextKeyframeAnimation`. The point and float values follow the same pattern. The package name sits apart from the rest of the model code. The method name is misleading, because the result is a `BaseKeyframeAnimation` and not a keyframe value. So I point the import at `com.airbnb.lottie.model.animatable` and rename the override to `createAnimation`. The behaviour of each subclass stays identical.

The `@Override` annotation means every subclass has to rename in step with the base class, or compilation fails. That gives a good safety net for catching any missed subclass. The base class probably needs moving and its abstract method renaming. Every caller of the old name, probably in the layer or content code, still needs a look. A test only needs to confirm that `createAnimation` on a text value returns a `TextKeyframeAnimation` built from its keyframes.